In the amenities list, each row's icon request depends on whether the amenity's name is empty, yet the URL comes from its img field. Rows with an empty img request a broken URL, and recycled rows with no image keep the previous icon. Only amenities with an img should load an icon, and the rest should show none.

Right now onBindViewHolder sets amenitiesTv from amentiesItem.name and then, only if name is non-empty, loads "…/amenities/${img}.png" through PicassoClient into amenitiesImageview. The guard checks the wrong field. An item with a name but a blank img produces a URL like "/amenities/.png". Because the RecyclerView reuses holders, a row that skips the load keeps whatever bitmap the holder showed before, and a slow earlier request can still land on it. The fix is to guard on img. In the else case I cancel any pending Picasso request for that ImageView and set its drawable to null, so a reused row cannot show a stale icon.

A test should bind an item with an empty img into a holder that previously loaded an icon, and check that the ImageView ends up empty. It should also check that an item with a non-empty img still loads from the expected URL.